Translations in the main screen's web views come out cut off or garbled when the HTML holds characters such as '#' or '%'. The page then stops partway or shows wrong text. Users need the whole translation to appear exactly as produced, whatever characters it contains.

In two places in MainActivity, the result HTML goes into a WebView twice: first through loadDataWithBaseURL, then through loadData with the raw string. These are web_en in one handler and web in another. loadData takes its content as a data URL. In the raw string, a '#' ends the page as a fragment marker and a stray '%' reads as an escape, so what is finally shown is truncated or corrupted. Since loadData runs second, its broken result is probably what the user ends up seeing.

The fix is to percent-encode the string before loadData. The copy service uses URLEncoder and has to replace '+' by '%20'. Uri.encode already turns spaces into '%20', so I use it here. I leave the other calls and html_share as they are. A test should pass HTML with '#', '%', '+', spaces and non-ASCII text and check that the full text shows.